The customer-service dialog in UserFragment is built with single-letter calls such as a, b, d, e and u, on both NormalAlertDialog.Builder and DialogOnClickListener. You cannot tell which call sets a size, a text or a colour, or which button a callback belongs to. This makes the dialog hard to review and easy to break. The calls should read by meaning, matching the other confirmation dialogs in the app. The dialog should look and behave exactly as it does now.

The builder chain leans on argument types to tell calls apart. Two float calls set height and width, and b(true) makes the title visible. a(String) sets the title while a(int) sets its colour, and b does the same for the content. d("确定") is the left button text, but d(R.color.black_light) is the right button colour. Both callbacks are a/b, the dialog shows with a() and closes with b(), and u() builds it. Reading this means memorising the mapping, which is error-prone. I want each step named for what it does: setHeight, setTitleText, setLeftButtonTextColor, clickLeftButton, dismiss, build, show, and so on. These calls must exist on NormalAlertDialog, its Builder and DialogOnClickListener, so those declarations need a look. The same rename has to be applied wherever the dialog is built: PublishCommentActivity, ShoppingCartFragment, SearchActivity and OrderAdapter. Otherwise some call sites would not compile.

Nothing about behaviour should move. The sizes stay 0.23f and 0.65f, the title stays "温馨提示", the content stays "客服电话: " plus servicePhone, and the colours stay black_light. The left button still calls callService before dismissing, and the right button only dismisses. The null reset just before the null check means the dialog is rebuilt on every call. I leave that as it is. A test should confirm that the left button triggers callService and then closes the dialog, that the right button only closes it, and that the texts are unchanged.